When a mesh scanline crosses the grid along z, the cell weights come out wrong in two situations. If the real entry or exit cell lies outside the grid, the edge cell inside the grid gets a partial weight instead of full weight, and an exit exactly one past the last cell is not handled. Also, when entry and exit fall in the same cell, the weight should be the overlap of the two partial fractions, not their average.

For each pair of intersection points, the code takes z1 and z2 from their indices. It then clamps them before looping: z2 becomes grid.getSize() - 1 only when it is strictly greater than getSize(), and z1 becomes 0 when negative. That clamping has two effects. First, z2 equal to getSize() slips through, so the loop can reach an index one past the grid. Second, the later checks z == z1, z == z2 and z1 == z2 use the clamped values. So a boundary cell whose real entry or exit lies outside the grid gets partial-fraction treatment, even though the solid fully covers it there. I want z1 and z2 to stay the true entry and exit cells and only limit the loop range, from Math.max(z1, 0) to Math.min(z2, getSize() - 1). Then an out-of-grid boundary never matches z1 or z2 inside the loop, and those cells fall through to the full-weight case.

The same-cell branch currently averages, giving (2·volume − (v1 + v2)) / 2 / volume. That describes an average of the two complements, not the slab actually covered between the two surfaces. The covered fraction is the overlap, (v1 + v2 − volume) / volume, so 0.7 and 0.5 give 0.2. I'll fix the comment's example to match. Tests should cover several cases. A span with z1 negative must give cell 0 full weight. A span with z2 equal to or beyond getSize() must end at the last cell with full weight and never index past it. Entry and exit in one cell should give the overlap value.